The app is withdrawing three features: confirming a web page's login by scanning its QR code, changing the bound phone number, and the notification reminder settings. The message tab's scanner and the settings screen still lead into these screens, so users can reach features that are no longer offered.

In MessageFragment, the scan callback checks the result text in an else-if chain. The last branch sends any result containing "type" and "only" to ScanCodeLoginActivity. I will drop that branch and its import, and leave the group-chat branch before it as it is. A code with both "user_addGroupChat" and "only" already matched the group-chat branch first, so it still opens JoinGroupChatActivity. A web login code now matches no branch. I still need to check what the callback does with unmatched results, because the user may get no feedback at all.

SettingCenterActivity wires rl_phone to ChangePhoneNumActivity and rl_message_reminder to MessageReminderActivity. I will remove both click listeners and their imports. The rows themselves probably still sit in the layout, so I need to check whether to hide them. The activities become unreachable, and deleting them and their manifest entries can follow. MineTest loses the notification-switch test and its imports, and its doc no longer lists "phone". A remaining test should pin down that the settings screen still opens password, about and logout.